The reminder / school calendar screen still depends on an older set of helpers that the rest of the app has moved away from. It imports Retrofit types from an unclear `j` package, gets the student id from `StudentIdProvider`, and logs through `AppLogger.log`. Other screens now read session data from one shared session-preferences utility and use the standard Retrofit classes. This screen should read the student id from that same place, both when fetching reminders and when saving a new one, so it stays consistent with the rest of the app and builds against the current utilities.

Right now the activity builds its reminder list request by calling `apiService.getStudentReminders(StudentIdProvider.getStudentId(this))`. It enqueues that with `Call`, `Callback` and `Response` imported from a package named `j`, which is unclear. When it saves, it also stamps the request with `reminderRequest.setStudentId(StudentIdProvider.getStudentId(this))`. It logs the reminder count with `AppLogger.log`. Other activities such as the learning performance screen and the new chapter-performed screen already read ids through `SessionPrefs.getStudentId(this)`. The learning performance screen also imports `retrofit2.Call/Callback/Response`, and the chapter-performed screen logs with `AppLogger.logDebug`. This screen has fallen out of step, and it probably won't compile once the old provider and the `j` types stop being the ones the project uses.

The fix is a straight swap, not a redesign. I switch the three imports to `retrofit2`. I drop the `StudentIdProvider` import and add `SessionPrefs`. Both student-id call sites read from `SessionPrefs.getStudentId(this)`, and the size log uses `logDebug`. I use the same accessor for fetch and save on purpose. If one path read the old provider and the other the new one, reminders could be saved under one student id and listed under another, and saved reminders would seem to vanish. The method names used here (`enqueue`, `onResponse`, `RetrofitClient.createClient().create(...)`) already match standard Retrofit, so only the import source changes. Apart from the size log, the callback bodies, including the -2 status branch and the empty-list notice, stay as they are.

I should still check a few things elsewhere. `getStudentReminders` and `setStudentId` need to accept whatever type `SessionPrefs.getStudentId` returns. `SessionPrefs` must be populated under the same key that the login flow writes. If the old provider returned a default when nothing was stored, an empty session may now behave differently; I need to look at what `SessionPrefs.getStudentId` returns when no id is stored. I also need to confirm that `logDebug` accepts the same string-and-string arguments that `log` did.

A test should pin down that, with a known student id stored in the session, the reminder fetch sends that id. It should also check that a saved `ReminderRequest` carries the same id. The fetch and the save must agree.